Links to a video stream, meaning a link whose type is a video MIME type or an HLS playlist (type ending in "mpegurl"), are routed only by their address today. A tab or a tapped entry pointing at a stream therefore gets whatever screen the href maps to, or no tab at all. We want such a link to open in the SDK's streaming video player, and start playing right away. This should work both as a root tab and when an entry is opened through the router.

Right now the router picks a fragment class only from the href string, through getFragmentClass(context, href). The root fragment calls it for each tab link, and the entry redirect path either launches the activity class from the redirect config or falls through to other handling. None of this looks at the link's _type, so a playable stream is indistinguishable from any other address. I'll add an overload that takes the whole YLLink. It returns YLStreamingVideoFragment when the link is a stream and otherwise delegates to the href-based lookup, so every non-stream link keeps its current mapping. The root fragment then calls the link overload.

I detect a stream by lowercasing _type with Locale.US and checking for a "video/" prefix or an "mpegurl" suffix. That suffix covers both application/vnd.apple.mpegurl and application/x-mpegurl. A null type counts as empty, and a link with a null or empty href never counts as a stream. Matching on type rather than on file extension in the href seems more reliable, since playlist URLs often carry query strings.

For entries, I'll scan entry.link for the first stream link. The config's activity class still takes precedence. After it, and only when a stream link exists, I'll start YLFragmentBaseActivity with the bundle and the serialized entry, and return. YLRouteitem also needs a branch: the player can't be built with a bare newInstance, so it has to be created from link._href with autoplay on. A test should check several cases. A video/mp4 link and an application/x-mpegurl link resolve to the streaming fragment. A text/html link and a stream-typed link with an empty href do not. Opening a stream entry starts YLFragmentBaseActivity.